The coroutine and composable lambda classes across the app still use local function-type aliases such as w8.e_2, w8.c_2, w8.a_2 and w8.f_2 instead of the standard Kotlin function interfaces. EpisodeSelectionEffect and its neighbours should declare and cast to kotlin.jvm.functions.Function0 through Function3. The point is that these types line up with what the Kotlin runtime and Compose expect, and that readers can see the arity at a glance.

EpisodeSelectionEffect extends q8.i_2 and implements w8.e_2, the two-argument function type. Its case 2 path casts the stored value to w8.c_2 in two places. One is when create builds a fresh instance. The other is when the body invokes that one-argument function on the current state before it decides whether to start BackgroundTask. The aliases hide the arity, and they are probably redundant with the standard interfaces. I swap w8.e_2 for Function2 and w8.c_2 for Function1 here. The mapping holds across the project: w8.a_2 becomes Function0 and w8.f_2 becomes Function3. That matches MovieDetailContent, JukeboxAutoPlayCoroutine, ComposeLayoutKt and x_2.

I am not wrapping or bridging the old aliases, because a half migration would leave casts that can fail where the types meet. The swap has to be consistent everywhere. Values stored in this.value come from other callers, so any producer still handing over a w8.c_2 would cause a ClassCastException in case 2. I still need to check the remaining files for leftover w8 references. Behaviour should not change, so a test should run case 2 with a Function1 and check that BackgroundTask starts only when the value it receives is true. It should also check that create still returns an instance with classId 2 and the same captured fields.